Parameter names across the scene and layer classes are misleading. A ResourceLoader comes in as "listener", "component", "knight" or "resourceLooper", and a camera comes in as "cameraLock". Readers then have to guess what each argument is. The names should say plainly what the value is, consistently everywhere, with no change in behaviour.

Scene's constructor takes a ResourceLoader called listener and passes it to Component, and Component stores it in a field named owner. setCamera takes a Camera2 called cameraLock, stores it, and forwards it to each layer. Nothing is locked, and the loader is not a listener. The names look left over from elsewhere and mislead. In Scene I rename the constructor parameter to owner, to match the superclass field it ends up in, and the setCamera parameter to camera. Since that shadows the field, the assignment has to go through this.camera.

This is a pure rename, so the same treatment goes to the related classes. Component's parameter becomes owner and is assigned with this.owner. Layer's listener field and its setCamera parameter get renamed, and so do the loader parameters in Label, Projectile, StaticImageNode, RuleParser, LayerManager and LayerFactory. Behaviour shouldn't change. It's enough that the project compiles and the existing camera binding still reaches every layer.